RdnSequence relies on helpers from an unrelated logging library's internal package, org.slf4j.helpers.j, with unreadable method names a and b, to build its hash and its string form. This ties distinguished-name handling to an unrelated dependency's internals and hides what the code does. The hash and string output should come from the project's own naming-style utilities, so the class is readable and no longer depends on slf4j internals.

Right now hashCode mixes each pair's type bytes, via ByteArrays.hash, with j.b(value).hashCode(), XORing across pairs and RDNs so order doesn't matter. toString calls j.a(builder, pair, symbols), joining multi-valued pairs with '+'. From how they are used, j.b probably returns a canonical form of an attribute value and j.a appends a type=value pair. But the names are unclear and they sit in org.slf4j.helpers, a logging package, which is the wrong place for DN canonicalisation. I plan to call IETFUtils in the style package instead: canonicalString for the hash and appendTypeAndValue for printing. The name style already lives under style (DefaultNameStyle), so that is the natural home. I still need to confirm those two methods exist there with matching signatures, taking a value, and a builder, pair and symbols table.

The hash has to stay consistent with equals. If equals compares values after canonicalisation, canonicalString must give the same string for values that compare equal, for example ones differing only in case or spacing. A test should check that two equal sequences whose values differ that way hash the same, that reordered pairs inside a multi-valued RDN hash the same, and that toString still joins pairs with '+'.